ThreadsTabsFragment still relies on the pager and injection helpers under app.utils, which the sibling pager file has already moved off. The tabs fragment should use the same app-level helpers, so both pager screens share one setup path and the home-screen graph still injects it.

Today the fragment imports bindPagerFragmentManager, setupPager and injectDependencies from app.utils. It calls injectDependencies() in onAttach before super.onAttach, so viewModelFactory is set before the viewModel's factoryProducer can read it. The sibling pager file now imports app.refresh as bindPagerFragmentManager and app.configureViewPager as setupPager. I want this fragment to match. I will use the same import aliases rather than rename every call site, which keeps the pager call sites in the fragment unchanged and the change small. Injection moves to app.inject, which takes the fragment explicitly, so the call becomes inject(this).

The ordering constraint is the main edge case. The inject call must stay ahead of super.onAttach, or the viewModel could resolve before the factory exists. The home-screen graph now wraps the user use cases as AppGraph.single instances. The fragment probably receives these through the same graph, but that still needs a look. A test should attach the fragment, check that viewModel resolves without error, and check that the pager and tabs come up.